In the transform tool's aspect ratio list, tapping a paired aspect entry (one that can flip between two orientations) should toggle its orientation only when that entry was already the selected one. Today the first tap on such an entry toggles it right away, so users switching to a new aspect get the flipped orientation instead of the one shown. Toggling should happen only on a repeat tap of the already-selected entry.

The click handler in TransformToolPanel decides whether to toggle a ListItemPair by checking whether aspectAdapter.selection is the same object as the tapped item. The list apparently updates its selection to the tapped entry before notifying the panel, so by the time the handler runs, the adapter's selection already equals the tapped item. The identity check is therefore almost always true, and any tap on a pair flips it, including the first tap that merely selects it. That is probably where the unwanted flip on first selection comes from.

Rather than depending on when the adapter updates its selection, I'll have the panel remember the aspect entry itself in a private field, selectedAspectItem. The toggle check compares the tapped item with that field, and the field is updated to the tapped item after the check, before the aspect is resolved and applied. It also has to be set wherever the panel syncs its selection from transformSettings, in the block that finds the matching item for the current aspect id and calls setSelection. Otherwise, after opening the panel or after an external aspect change, the field would be stale and the first tap on the already-selected pair would fail to toggle. When no item matches, selected is null, which correctly clears the field. A test should check that the first tap on a pair keeps its displayed orientation, that a second tap on it toggles, and that tapping a pair already selected from settings toggles on the first tap.